The connection pool keeps each JDBC connection in a holder class whose name, ConnectionHolder2, says nothing useful. The "2" suggests some older holder that readers go looking for and never find. The housekeeper thread is also being stopped through a method name that no longer matches the project's lifecycle naming. That makes the pool harder to read and slows down review of the pooling logic. I want the holder type to have a name that says what it is: one pooled connection plus its bookkeeping. The pool's teardown should stop the housekeeper using the current lifecycle call. Pooling behaviour must stay exactly as it is.

ConnectionPool stores its entries in a Vector-style `connections` collection. Every time it reads an entry it casts it to ConnectionHolder2. That holder carries the JDBC `connection`, the `inUse` flag, `lastUsed`, `poolIndex` and an `isUsable()` check. The pool uses these in several places. `touch` stamps `lastUsed`. The release path drops a connection once `poolIndex >= maxUseCount` when `maxUseCount > 0`. `growPool` opens new holders through `DriverManager.getConnection(url, user, passwd)`. The acquire path scans for a usable holder and otherwise either adds a connection or picks a random index when `connectionCount < randomPickThreshold` does not apply. `findIndex` compares the raw connection. Housekeeping removes idle holders whose `lastUsed + idleTimeout * 1000 < now`, and then removes closed ones.

The problem is only naming. The class name ConnectionHolder2 appears in every cast and local declaration in this file. It tells a reader nothing about the role of the type, and the numeric suffix implies a sibling type whose meaning is unclear. I want to rename the type to PooledConnection. That name says the object is a connection as the pool sees it, together with the pool's per-connection state.

I considered leaving the old name and adding a comment, or putting a typed wrapper around `connections` to hide the casts. The wrapper would be a real improvement, but it changes structure, and it is a separate step. A plain rename keeps the field names (`connection`, `inUse`, `lastUsed`, `poolIndex`) and `isUsable()` exactly as they are. That means no logic in the pool moves. The risk stays at "does it compile", and reviewers can confirm that quickly. Related code elsewhere in the project is being renamed and repackaged in the same sweep, so a consistent rename fits better here than a redesign.

In the same file, the teardown block calls `housekeeper.terminate()` and then nulls the reference. The housekeeper's stop method is being renamed to `shutdown()`, and this call has to follow it or the file won't compile. I need to check that the rename keeps the same semantics, meaning it still stops the thread, so that the pool doesn't leave a background sweeper running against a nulled `connections`. I also still need to look at any other callers of the old housekeeper method, and at any other users of the holder class outside the pool, such as debug dumps or tests that construct holders. Each of those must move to the new names as well.

For edge cases, the casts only work if every element in `connections` is a holder of the renamed type. `growPool` is the only place I see constructing them, and it will construct the new type. Anything that serializes or reflects on the class name would break quietly. That is probably nothing here, but I should search for the string name. The `toString` of the holder is what the dump method logs next to each index, so its output format should stay unchanged.

Tests should confirm that the pool behaves identically. Acquiring should reuse a free connection. Releasing past `maxUseCount` should remove the entry. The idle sweep should remove holders older than `idleTimeout` seconds and skip those in use. Closed connections should be dropped. Shutting the pool down should stop the housekeeper and close every connection, leaving `connections` null.